Every outgoing packet class writes its opcode as a bare number: 4 here, 1 for login, 7 for game state, and so on. Nobody can tell which packet uses which ID, and collisions or typos go unnoticed. The opcode numbers should live in one named place. Casting noise in the payload writes should also go.

Right now C_PartyRequest writes the literal 4 as its first byte. Its siblings do the same with their own numbers: C_Login uses 1, C_Logout 2, C_MusicInfomation 3, C_Infomation 0 and C_GameState 7. The mapping from packet to opcode lives only in each constructor. Keeping it consistent with the server means grepping for magic numbers. I'll add a single Opcodes holder in the network package and have each send class reference its named constant. Each constant has to keep exactly the value the literal had, or the wire format silently breaks. That includes 4 for C_PartyRequest, and in C_GameState the name in use is C_GameStat.

While in these constructors, I'll drop the redundant booleanValue/intValue calls. Plain casts to Boolean and Integer auto-unbox to the same values. No difference remains: a null tag would fail either way, with the same NullPointerException as the explicit call.

In the same pass I'm swapping the names of the two ByteString methods so that each name matches its direction. Callers probably need updating for that, and I still have to check them. A test should check that every constructed packet's first byte equals its previous literal opcode.